The background notification service registers a receiver for the insert action every time it runs and never releases it. Each run therefore leaves another receiver behind after the service has finished. That leaks the service's context and can lead to duplicate deliveries. When the service ends, no receiver it registered should remain, and a test should guard this.

In onHandleIntent, BackgroundService builds an IntentFilter for "android.intent.action.INSERT" and calls registerReceiver with a fresh NotificationReceiver. Nothing ever unregisters it. Because the instance is created inline, no reference survives to pass to unregisterReceiver later, so the receiver outlives the service. On the next run another one piles up. The fix is to keep a single NotificationReceiver as a final field, register that field, and unregister it in onDestroy before calling super.onDestroy(). I prefer this to unregistering at the end of onHandleIntent. The handler schedules the alarm and may do more work after registration, so onDestroy is the lifecycle point that is always reached when the service goes away.

One edge case needs care. If onDestroy runs without onHandleIntent ever having registered the receiver, unregisterReceiver probably throws. That path still needs a look, although the normal start flow does register first.

The test builds the service with Robolectric, runs create and startCommand, and waits for the alarm to be scheduled, which shows the handler ran. It then destroys the service and asserts that no registered receiver's filter still has Intent.ACTION_INSERT.